The dialog builders only accept a whole number for the dim amount, so a dialog can only dim the screen behind it fully or not at all. Callers need fractional values such as 0.5 to get a partial dim, and the value they set should reach the dialog window as given.

The dimAmount setter on both builders, BaseDialog.Builder and BaseDialogFragmentV7.Builder, takes an int. A window dim amount is a fraction, so with an int argument the only useful values are 0 and 1, and anything in between cannot be passed at all. The fix is to make both setters take a float. commonParams.dimAmount is probably already a float, since it is meant to be copied onto the window attributes, but I still need to confirm that. Widening the parameter keeps existing callers that pass int literals compiling, because an int converts to float implicitly. A separate float overload would do the same job, but it would leave a useless int variant sitting beside it.

The test should build a CommonDialogFragmentV7 with dimAmount(0.5f) and show it in a Robolectric FragmentActivity. It then idles the main looper and asserts that the window's attributes report exactly 0.5f. That proves the fractional value is neither truncated nor dropped on the way to the window.